The landing screen's priority-department row no longer compiles. The notification flow it receives is now generic, and the priority-department controls expect their list under a new parameter name. The row needs to build again and still show the same departments and notification badges.

Right now PriorityViewHolder takes a raw Flow2 for its notification stream. Its composition calls PriorityDepartmentControls with a priorityDepartments argument. The notification flow type seems to have become generic, and the adapter and the departments holder are moving to Flow2<String>. So this holder has to declare the same type, or LandingAdapter cannot pass its notifier through. PriorityDepartmentControls probably names its list parameter departments now, in line with the other department composables. The call site should switch to that name and keep passing priorityDepartmentsState.value.

I am not wrapping or casting the flow, and I am not adding an overload. Matching the type keeps the whole holder chain consistent. The composition strategy and the padding stay as they are, and clicks still pass straight through to onClick. To check it, I want the adapter to build, and the priority row should render the current department list with notification updates arriving as strings.